In CommentDialog, the method that records how many times the user chose not to be prompted stores its value in a local variable called `not`. That name is confusing, because it reads like a keyword or a negation. It should be renamed to something that says what it holds, with no change in behavior.

The method reads the stored value for KEY_NOT_PROMPT_TIMES, which is a "date,count" string. If a value exists, it splits it on the comma. When the stored date is not today and the count is below entity.totalTimes, it builds a new string with today's date and the count plus one. If nothing is stored yet, it writes today's date with a count of 1. Both branches put that string into a local named `not` before passing it to SdkPreference.set. The name says nothing about the contents, and a reader may take it for a boolean flag or a negation.

I am renaming the local to `record` in both branches, since it is the record that gets saved. Nothing else changes. The key, the format, the conditions and the increment all stay the same, so stored values remain compatible. The variable is local, so no other code needs edits. Existing tests of the prompt-count logic should still pass without changes.